Tests that run app screens inside a plain Robolectric Application each set up the two app context holders in their own way. Some call a helper that sits under the browse views package, one sets only ContextHolder, and one reflects on PlayerApplication directly. I want one shared, neutrally named setup that every such test uses, so that none of them misses a holder.

Today the browse fragment tests, including TdVideoFragmentTest's setUp, call BrowseHost.appContexts() from the player views impl package. That method stores the Robolectric application in PlayerApplication's static appContext field and passes it to ContextHolder.setContext. SearchResultActivityTest sets only ContextHolder. PlayListScreens.freshStorage sets appContext through its own java.lang.reflect.Field code, because StoragePaths reads PlayerApplication.getAppContext(). The helper is no longer about browsing, and the partial copies can leave one holder empty, which fails a test depending on which code path it reaches.

I plan to move the helper into the host package next to AppHostPlugin and Screens, name the class AppContexts with a method fill(), and update its doc comment so it also covers StoragePaths and result rows. In this file that only changes an import and one call. Every test that sets up contexts should switch to the helper. After that, each of these tests should have both holders set before any screen starts, with no test filling only one.